When a movie or TV show screen opens without a backdrop, the detail response later supplies a backdrop path. Today this stacks up app-bar scroll listeners, and the earlier one keeps loading the old, empty URL on every scroll. The screen should end up with a single listener that always shows the current backdrop, whether collapsed or expanded. The movie and show screen tests should be able to run.

In the show detail activity, loadBackdrop adds an OnOffsetChangedListener to the app bar. The listener captures its backdropURL parameter. When the detail response arrives and backdropUrl is still empty, the code sets backdropUrl from backdrop_path, falling back to poster_path, and calls loadBackdrop again. That call adds a second listener. Both listeners fire on every offset change. The first one still loads the stale empty URL, so the two loads race each other. The movie DetailActivity has the same pattern.

I'll keep one listener registration and have its lambda read the backdropUrl field instead of the captured parameter. Then a value filled in later is picked up without adding another listener. In the response handler, I'll load the backdrop directly with MediaUtils.loadImage, because nothing may scroll before the image should appear. I could try to track and remove the old listener, but reading the field is simpler. The listener still reloads the image on every offset change. That is a separate problem and I'm leaving it alone here. The edge case to cover is a screen opened with no backdrop. Tests should open both screens through IntentNavigator with a null backdrop and check that the overview, year and network appear. Those tests can then move out of pending.